The chart setup in the reverse-grip barbell press workout screen fetches its line, value-text and circle colors through an unclear helper, `androidx.core.content.a_2.c`. This does not match the public AndroidX API and is hard to read and maintain. The code should fetch those colors through the standard, documented AndroidX color lookup. The charts should look exactly as they do now, in line with the other workout screens.

Right now, when the one-rep-max and volume chart data sets are built, every color passed to F0, c0 and P0 comes from `androidx.core.content.a_2.c(this, R.color.…)`. That means colorPrimary, Black, holo_red_dark and holo_blue_dark. The name a_2 is unclear and is not the documented AndroidX entry point. Anyone reading or changing this code has to guess what it does. It also leaves the code depending on a helper with a form I can't vouch for. The public call that takes a Context and a color resource id and returns an int color is `ContextCompat.getColor`. I swap each call for that and keep the same arguments. The result should be the same resolved color ints, so the charts' appearance shouldn't change.

I'm keeping the l_2 and k_2 chart types and their single-letter setters, such as H0 and Q0, as they are. Renaming the chart library calls is a separate and riskier job. The same substitution goes into the other workout activities, like the decline dumbbell bench press, dips, spider curl, bosu ball squat and goblet squat screens, so the code stays consistent. Other uses of a_2 across the project probably need the same treatment and still need a look. A test should check that each data set's line color, value text color and circle color equal the resolved resource colors. It should also check that the screen still builds its charts without errors.